The report-a-listing test in StockDetailActionsTest picks a reason by reaching into the dialog's internals. It digs out the single ListView and clicks item position 1. That ties the test to how the dialog is built and to the order of its options. The test should pick "The car is already sold" by its text, the way a user would, and then report.

Today the test waits for the latest showing dialog and checks that "It looks like a scam" is among its texts. It then uses the views helper to find the only ListView in the decor view and calls performItemClick(1) on its shadow. If the reasons move, or the list becomes a RecyclerView or radio buttons, the test breaks or quietly reports the wrong reason, and nothing says which reason index 1 was meant to be. The screen helper already has tap(text, root), which the test uses for "Report". I will use it for the reason as well, naming "The car is already sold". Then the views import, the ListView import and the shadow call on the list are no longer needed.

I should check that tap on a list row's text reaches a view that handles the click and actually selects the item. It probably has to find a clickable ancestor rather than the text view itself. The POST assertion that follows should still pin down which reason gets sent, so I need to check that its expected body matches this reason.